The bitmap-saving code in BitmapUtils calls its output file `file2014`, a name that says nothing about what the variable holds. It should have a plain, descriptive name so the method reads clearly. Saving, the gallery scan broadcast, and the confirmation toast must behave exactly as before.

The save routine builds a File in the "download" folder under external storage and writes the bitmap to it as PNG at quality 100. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with that file's URI and shows a toast with its absolute path. The whole time the variable is called `file2014`. It is unclear what the 2014 refers to, and it only makes the reader wonder whether it matters. It doesn't: there is just one file in the method, so `file` is enough. PreferenceUtil has the same problem with `chatHistory` and `his` in generic helpers, so I'm renaming those too, to `encoded`.

This is a rename only. The variable is used in four places: the File constructor, the FileOutputStream, Uri.fromFile, and getAbsolutePath in the toast. All four need the new name or it won't compile. Nothing else in the flow changes, including the catch block that recycles the bitmap. No new test is needed. The existing save behaviour should still produce the same file path and toast text.